When a received voice message's audio file can't be downloaded, the message is lost: it is never saved or shown in the chat. It should still be stored and listed, just without a local file, so users don't silently miss voice messages.

Today the background runnable for an incoming voice message creates an IMReceiveUtil and calls downloadVoiceFile with voicCachePath and the remote URL. If the duration is zero or less, it recomputes it from the file with getAmrDuration. Then it sets the local URL and calls MemberChatDBManager.saveECMessage, followed by onSaveSuccess. All of this sits in one try block. So when the download throws, for example on a missing remote file, control skips the save and the listener. The message disappears.

I'll wrap only the download, the duration fix and setLocalUrl in their own try/catch, and log the exception. The save and listener then run either way. I'm not moving the save ahead of the download, because the row should point at the file when it exists. A zero duration stays zero on failure, and the local URL stays unset. I still need to check that the list and player cope with that. A test should deliver a VOICE message with an unreachable URL and assert that exactly one item shows and that the stored message has type VOICE.